Deleting a wholesale price tier from a product's wholesale tiers list is not working right: swiping a tier row and tapping delete should remove the tier from the stored product and from the list, with the user staying on the screen. Today the delete can close the app instead. The delete needs to behave normally, and the product price test should cover the full add-then-delete flow.

The price test already opens a card, sets the price, adds a tier of quantity 5 at 18.0 through the more-features menu, and waits until that row shows. It stops there, so deleting a tier is never exercised. The app-closing symptom probably comes from AnalyticsTracker.sendDefaultEvent, which calls Navigator.modalNavigator.exit(). If the delete path reaches that call while no modal is open, exiting the modal navigator likely finishes the activity. Navigator.goBack() looks like the right call there, because it steps back in whatever navigation is current instead of assuming a modal exists. I still need to check what else calls sendDefaultEvent, so that the change does not alter a flow that really does depend on leaving a modal.

The test goes further. It finds the view with id view_wholsale_price_swipe_actions_layout_delete and clicks it, so I import CatalogScreens.find. Then it waits until the product's elneTro array is empty or missing, waits until the "quantity more" text no longer shows, and asserts that activity.isFinishing is false. That last check is the one that would have caught the crash, so it has to come after the row disappears.